The enquiry timeline crashes when it shows an "addnote" entry whose text has no newline followed by a space. Notes like that should still appear, showing their text as the header with no body line, and the timeline should not crash.

In the bind method of EnqTimeLineAdapter, an "addnote" action splits the note text on a newline followed by a space, with a limit of 2. It puts parts[0] into txActionDt, puts parts[1] into txNotes and always makes txNotes visible. When the note has no such separator, split returns a one-element array and reading parts[1] throws, so the whole list fails on one odd note. I could pad or rebuild the string before splitting, but checking parts.length is the smallest fix and keeps the current format. When there is no second part, I set txNotes to an empty string and hide it with GONE.

Hiding it matters because rows are recycled: a row that showed a body before must not keep stale text or a visible empty view. The other branch already sets txNotes to GONE, so this matches it. A test should bind an "addnote" entry with no separator and check that it does not crash, that the header shows the full text and that txNotes is GONE. A second case should check that a note with the separator still shows its body.